The drag-selection callbacks in SelectionCallbacks refer to the manager's fields through opaque type names (st0, o90). That makes the cursor-drag logic hard to read and review: you cannot tell that manager.d is the text field's state or that manager.b maps offsets. The types should carry names that say what they are, with no change to how dragging or haptic feedback behaves.

SelectionCallbacks reads two opaquely typed fields from TextFieldSelectionManager. The first is manager.d, typed st0. Code calls d() on it to get a TextFieldLayout, and in the drag path it reads its q value to decide whether to fire the haptic tick. The second is manager.b, typed o90, which is kept as previousOffset while the cursor offset is worked out. Both names are unclear. What they are doing shows they are the text field's state and an offset mapping, so I'm renaming those types to TextFieldState and OffsetMapping. The alternative is to leave the types alone and explain them in comments. That would repeat the meaning at every use and drift over time, whereas renaming fixes every reference at once.

This is a rename only. The null checks on the state and on the layout stay as they are. The drag distance is still added to manager.p before the layout checks, and haptics still fire only when the state is null or q is true. The type declarations and the fields d and b in the selection manager probably need renaming to match, along with any other files that mention st0 or o90, so a project-wide search is needed. No new behaviour needs a test. Existing drag and selection tests should pass unchanged, and a successful compile is the main check that no reference was missed.